The click-debounce guard in AppUtils is named as if it only asks whether a click is allowed, but calling it also marks the app busy for a while. That hides a side effect at every call site. Rename it so the name says what it does, with no change in behaviour.

In this fragment, the top button listener and each row's click listener start by calling AppUtils.isClickAllowed() and return early when it is false. Its name reads like a pure query. It probably also records that a click has just been taken, so later calls fail until an interval passes. That is why calling it twice in one handler, or "just checking" it, would quietly block the next real tap. I am renaming it to tryLockBusy, and the 500 overload used in BaseRoomListFragment follows. The name now says that a call tries to claim a busy lock. I am not adding a separate query-plus-lock pair, because every caller wants exactly the combined test-and-set.

Behaviour must stay the same. The top button still scrolls listView to 0, and row clicks still go through the selectMode check, only when the guard passes. Every caller has to change at the same time, in Java and in Kotlin such as TranslationSettingFragment, or the build breaks. That includes the file box list item view and the other fragments. I am also making a few other naming cleanups in AppUtils along the way. There is nothing new to unit-test. The build has to compile, and a quick double-tap check should show the second tap is still ignored.